The saved-drafts screen that lists a teacher's classes and their draft homework and tests does not cope with trouble. If the class or draft request fails, the spinners keep turning forever and nothing tells the teacher what happened. If the server answers with no body, or the teacher has no classes at all, the screen fails outright. Tapping the Homework, Live Test or Demo Test tabs before the classes have loaded also fails. Teachers should instead see a clear message, either that loading failed and they should try again or that no classes are available, and the tabs should never crash the screen.

Right now the class request's onResponse reads response.body().getResult() straight away. A null body therefore throws before anything is drawn. With an empty result, the code goes on to build name and id lists for a horizontal strip that has nothing to show, and that path is probably where the empty case fails. onFailure is empty, and the comment above it admits that both progress bars stay visible and both strips stay hidden. The draft requests for a whole class and for a single batch follow the same pattern: they dereference the body unchecked and do nothing on failure.

The tab handler in onClick has a separate problem. Each of the three tabs ends by calling current_batch_name.equals("All") to decide between getForClass and a batch reload. current_batch_name is only set once getForClass has run. A tap that comes early, or one that comes after the class load has failed and getForClass never runs, hits a null and crashes. The javadoc even states the precondition ("must already be set") instead of handling it.

The screen already has tv_no_homework and three progress bars: progress_bar_classes, progress_bar_batches and progress_bar. So I'll report problems in place rather than with a toast. A neighbouring screen uses a toast for its class-load failure, but here a visible message in the empty area says more, because otherwise the page would be blank. The same five steps, hiding all three bars and showing the text, would repeat in every failing callback, so I'll put them in one private showLoadError method that sets "Unable to load, please try again". A null body and onFailure both route there and return early. An empty class list is not an error, so it gets its own inline handling with the text "No classes available", and the method returns before any list building. Hiding all three bars in every case is deliberate. Once a load has failed there is nothing further to wait for on this screen, and a lone spinner left behind would suggest otherwise.

In onClick I'll keep the tab recolouring and the stored AssignmentType exactly as they are. Only when current_batch_name is null will I break out before the reload. That way the highlight still moves, and the chosen type is remembered for whenever classes do load. The javadoc must be changed to say that no reload happens until getForClass has run.

Each enqueue in the file needs the same treatment, both the homework and draft branches of the class-scoped and batch-scoped fetches. I'll go through all of them so none keeps an unchecked body or an empty onFailure. My null checks only cover a missing body. Whether a non-successful response with a body should count as an error still needs a look, and is left as a separate question. Some parts also probably deserve a second pass: what the draft callbacks do with an empty draft list, and whether a slow response can arrive after the teacher has moved to another class.

Tests should pin down three things. First, a teacher with no classes sees "No classes available" with every progress bar gone, whichever fromWhere mode the screen opens in. Second, with the backend stopped, the screen ends with the bars hidden and "Unable to load, please try again" visible. Third, in that failed state, clicking each of the three tabs does not crash and still moves the highlight.